Native screens fetch their localized labels through the React bridge module accessor, even though the bridge module's only job at these call sites is label lookup. This affects the My TV activity's search item and its delete-mode and normal-mode titles, and similar text elsewhere. We want every native label lookup to go through a dedicated localisation entry point, so translation is decoupled from the bridge. The visible text must not change.

In this activity, three places call ReactModules.getBridgeModule().getLabel(getResources(), ...). They resolve the search menu item title from R.array.label_search. They also set titleView to R.array.downloads_delete_mode_title in showDeleteMode and to R.array.label_my_tv_title in showNormalMode. Only label resolution is wanted here, and the same bridge dependency shows up across the app. BaseVideoPlayerControlsView even stores the result of getBridgeModule() as a LocalizationHelper. So I'll route these calls through ReactModules.getLocaliser(), which probably returns that LocalizationHelper. Both the resources-plus-array overload and the single-string overload of getLabel stay the same, so each call site only swaps its accessor.

I considered wrapping the bridge call in a helper local to each screen, but a shared accessor keeps the lookup in one place. The rest of the logic is untouched: the null checks on searchMenuItem, the visibility toggles, and the home indicator. Every other caller of getBridgeModule().getLabel has to move too, including MainActivity, PRecsFragment, CastHelper, the Chromecast mini controls, ColdPrecsProfileView and the language selector. I still need to check whether getLocaliser() can return null before the React context is ready. A test should confirm that each title and menu label resolves to the same string as before, in both delete mode and normal mode.